The compass fragments carry clutter that makes them harder to read and that lint and the IDE keep flagging. The permission listener type is spelled out with its full package path wherever it appears. Every view lookup has a cast the compiler no longer needs. One SDK version check writes out the full `android.os` path. This noise hides the actual logic and makes the two fragments inconsistent with the rest of the codebase. Please tidy both compass fragments so they read cleanly and compile without these warnings. Runtime behaviour must stay exactly as it is.

Right now `CompassFragment2` declares its `permissionHandler` field with the fully qualified nested type `com.SelviTro.jerusalemcompass.PermissionsProj.TermsFragment.TermsAgreedListener`, and `setPermissionHandler` uses the same long name. In `onCreateView` every `findViewById` result is cast explicitly: `TextView` for the five text fields and `FloatingActionButton` for the two day buttons. The `Html.fromHtml` branch tests `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.N` with the full package path. None of this is wrong at runtime. It is just noise, and the casts show up as redundant-cast warnings.

The casts are redundant because `View.findViewById` is generic in the SDK this project compiles against. It infers the target type from the assignment, so each field gets the type it already declares. The qualified listener name is there only because `TermsFragment` is never imported. Adding a single import for `TermsFragment` lets the field and the setter both say `TermsFragment.TermsAgreedListener`. I prefer importing the outer class over importing the nested interface directly. That keeps the name reading as "the listener that belongs to the terms screen", which is clearer at the call site. For `Build`, the short form works only if `android.os.Build` is already imported in this file. I don't plan to add that import, so I need to confirm it is there before relying on it, or the file won't compile.

`CompassFragment` has the same problems on a smaller scale. Its `permissionHelper` field and `setPermissionHelper` use the fully qualified listener type, and it casts `arrowImage` and `infoText`. I'll give it the same import and the same cast removal so the two fragments stay consistent. That keeps either one from drawing the same lint complaints later. The `ImageView`, `TextView` and `FloatingActionButton` imports stay, because the fields are still declared with those types.

Nothing in the control flow moves. The placeholder text, the alpha values, the click listeners and the `fromHtml` version split all stay the same. The only risks are at compile time. One is a name clash if another `TermsFragment` is imported somewhere in these files. The other is the `Build` import question above. Inferred generics are resolved statically, so a mismatched layout id would still fail the same way it does today. It would throw a `ClassCastException` at the assignment, from the cast the compiler inserts there.

No new behaviour needs testing. What matters is that the project still compiles and the redundant-cast and qualified-name warnings are gone from both fragments. A quick instrumented or manual check should confirm that both fragments still inflate, find all their views, and show the placeholder text. It should also confirm that the listener setters still accept the `TermsFragment.TermsAgreedListener` instances the activity passes in, since their signatures only change spelling, not type.